The result screens add their list dividers by passing a bare 1 as the orientation argument. Readers cannot tell what that number means, and it is easy to get wrong when copied to other screens. The orientation should be stated by name, and how the dividers look must not change.

In MainHistoryResultOneActivity, once the JSON is parsed, examRecyclerView is set up with a LinearLayoutManager and a DefaultItemAnimator. It then gets a DividerItemDecoration built with the activity and the literal 1. DividerItemDecoration treats that argument as an orientation, and 1 is the value of its VERTICAL constant. That matches the LinearLayoutManager, which is vertical by default. So the code works, but the magic number hides what it means, and someone could swap in 0 and get horizontal dividers without noticing. ExamResultActivity sets up its list the same way.

The fix is to pass DividerItemDecoration.VERTICAL in both places. I could use LinearLayoutManager.VERTICAL, since it has the same value. I am choosing the decoration's own constant because that is the type receiving the argument. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing layout. Other screens may still pass a bare 1 and are probably worth a quick search.